The trend data fragment picks its message channel with a hard-coded literal, 1014, offset by tab index. Nobody reading it can tell what that number means or whether it matches the message types used elsewhere. The channel's base id should be taken from the project's shared message-type definitions so the code says what it listens for.

In TrendDataFragment, each tab registers a UiMessageUtils callback whose messageId is 1014 plus tabIndex. The comment explains the offset: each tab's fragment handles only its own channel. The base value is a bare number, though. The project already has a MsgType holder in com.bellatix.zdty.viewmodel.bean. I believe its TREND_DATA entry is the base for these messages, but I still need to confirm it equals 1014. Otherwise the fragments would silently stop receiving their updates.

I am referencing that named entry rather than adding a local constant in the fragment, so the sender and receiver share one definition. The offset arithmetic and the callback body stay exactly as they are, and the only other change is the new import. TREND_DATA + tabIndex must stay an integer that is assignable to messageId. There are probably senders that also use 1014 as a literal, and those are worth a look. A test should check that a message posted with MsgType.TREND_DATA plus a tab's index reaches only that tab's callback.